The Unit field holding a node's wall cap is named `facing`, which says nothing about walls and misleads anyone reading battle, snapshot or drawing code. Rename it, and its getter, so the name says it is the maximum walls value. Behaviour must stay exactly the same, including snapshot save and restore.

Today `Unit.facing` is set per type ordinal in the constructor. `BattleState` assigns it from `maxTroops` at setup and in `clampHealth`, and compares `walls` against it. Trolls refill `walls` from it, and the view passes it to `drawMarker`. Even the `BattleState` class comment has to explain that `facing` is the wall cap. In `BattleSnapshot` the value is copied into the `levels` array and written back on restore, with a comment mapping `levels` to `facing`. The name is simply wrong. I am renaming the field to `maxWalls` and `getFacing` to `getMaxWalls`. That is better than leaving the field alone and adding more comments.

In the snapshot I only switch the field access and the comment. The local `facings` and the array `levels` keep their names. That keeps the edit narrow and leaves the snapshot's shape untouched, so existing saved state still lines up index for index. Every other reader has to move together: `MultiRule`, `MapView`, the `BattleState` comments and its uses. Any callers of `getFacing` elsewhere still need a look. A test should round-trip a snapshot and confirm that `maxWalls` and `walls` come back unchanged.